In the click listener for the analog lock-screen clock preview, the onClick parameter is named `it`. That tells a reader nothing. The parameter should have a descriptive name, matching the other click listeners being tidied at the same time, so the dispatch code is easier to read. Behaviour must not change.

AnalogPreviewViewClickListener's onClick takes a View named `it` and switches on caseIndex. Case 0 forwards the preview and the view to AnalogLockScreenClockPreview.handleCancelClick, case 1 to handlePreviewClick, and every other value falls into the default branch and goes to handleApplyClick. The name `it` is unclear, and it stands out next to the standard View.OnClickListener signature. The sibling listeners for all clocks, clocks preview and AMOLED are getting the same treatment, so I'll use `view` everywhere to keep them consistent.

This is only a rename of a local parameter. I'll update the three calls that pass it on and leave the switch structure alone, including the default branch, so nothing else has to change. Because the parameter name isn't part of the method's contract, no callers need touching. A test would only need to confirm that indices 0, 1 and any other value still reach the cancel, preview and apply handlers with the clicked view.